The method that writes an uploaded document into the working folder and returns either the XML file itself or the extracted archive routes its control flow through a labeled block and a `break`. That makes a simple XML-or-archive choice hard to read and easy to get wrong when edited. Rewrite it as a plain if/else with the same behavior.

Right now the document data is written to zipFilePath under tempFolder inside a block labeled `id`. If the upper-cased document name contains ".XML" at an index greater than 0, zipFile becomes a File at that path and `break id` jumps past the unzipFile call. Otherwise unzipFile(zipFilePath) runs. In both cases the method returns zipFile. The label only exists to skip one statement, which an else branch expresses directly.

I'll remove the label and its closing brace, and move the unzipFile call into an else. The `indexOf(...) > 0` check stays exactly as it is, so a name that begins with ".XML" still counts as an archive. The exception handling and the return are unchanged. One thing to check when unwrapping the block is that zipFilePath is declared inside it and only used inside it, so moving it to the enclosing scope needs a look to confirm it still compiles. A test should check that an ".xml" name returns the written file unchanged and that a ".zip" name goes through unzipFile.